ImageMaterial reports its fill results using bare numeric codes: 18 when the arguments are incomplete, 17 when the image fails to load, and 0 on success. These numbers mean nothing to a reader. They can also drift from the codes used across the rest of the SDK. The results should use the shared, named codes instead, so that callers and maintainers can tell what each outcome means.

In fillContent, ImageMaterial builds each Result from a literal integer. It uses 18 when checkArgs() fails and 0 when the Volley response carries a bitmap. It uses 17 in onErrorResponse. The same magic-number habit runs through the loader, the controllers, ApiRequest and the other materials, for example 15, 16, 199, 100 and 3. I am replacing them all with named constants on Result, so this file gets Result.ERROR_INCOMPLETE_CONTENT, Result.SUCCESS and Result.ERROR_FILL_CONTENT. The integer values must stay exactly as they are today. Callers and any reporting probably branch on them, so this is purely a readability change.

I am not switching to an enum. Result's constructor takes an int, and ApiRequest passes through server-supplied codes such as the one read with optInt("code", ...), so plain int constants fit. The success flag, the message resource IDs and the order in which callback.onResult fires all stay the same. A test should check that each path still produces the same numeric code.